AlarmItem rows in the alarm list cannot be built for an alarm that has no pending instance. Callers have to supply an AlarmInstance even when none exists. The list should be able to show alarms whether or not they currently have an instance.

AlarmItem currently requires a non-null AlarmInstance in its constructor and keeps it in a non-null private alarmInstance field. The item is passed up to AlarmItemBase, and AlarmItemBase takes an AlarmInstance? in its own constructor. ExpandableAlarmItem already passes a nullable instance to it. So AlarmItem is the one place that insists on an instance the base class is willing to do without. A disabled alarm, or one with no upcoming occurrence, therefore cannot become an AlarmItem.

Inventing a placeholder instance would make such an alarm look scheduled. I'd rather make the constructor parameter and the alarmInstance field nullable. Then every place in AlarmItem that reads alarmInstance, along with the view holders that use it, has to handle null, probably by showing no next-trigger time. That still needs a look. A test should build an AlarmItem with a null instance and bind it without a crash. It should also check that an item with a real instance still shows that instance's time.